The repeat mode is passed around as bare integers (0, 1, 2), and what each number means is only written down in comments. The player activity's repeat icon and its repeat-button cycling should refer to the modes by the names the player service defines. That way the UI and the playback logic cannot silently disagree about what a mode means.

Right now repeatIcon() in PlayerActivityBase switches on mPlayerState.repeatMode with literal cases 1 and 2. Case 1 picks icon_repeat_enabled, case 2 picks icon_loop_enabled, and anything else keeps icon_repeat_normal. onRepeatClicked cycles 0→1→2→0 with the same literals. The mapping (none, all songs, current song) lives only in a comment saying that PlayerService uses these names. MusicPlayer has the same magic numbers in next() and prev(), so a renumbering on one side would break the other without any warning. PlayerService gains named REPEAT_NONE, REPEAT_LIST and REPEAT_SONG constants, which is probably the single source of truth. I'll switch on those directly in both methods instead of adding a local enum or mapping, because the value is stored and compared as a plain int everywhere.

Behaviour should not change. An unknown value still falls through to the normal icon and is still left untouched by onRepeatClicked. A test should pin the cycle NONE→LIST→SONG→NONE, check the icon chosen for each mode, and confirm an out-of-range value keeps the normal icon. MusicPlayer's own repeat checks in next() and prev() need the same renaming so both sides agree.